Endpoint paths are scattered as private string constants across the repositories and the tracker. The notifications endpoint should be defined once, alongside the app's other API paths, so paths stay consistent and can be changed in one place without hunting through classes.

Right now NotificationRepository keeps its own private GET_NOTIFICATIONS string, "notifications", and getAllNotifications passes it to Core.getApi before calling get with the user_id query built from the sellerId preference. The same pattern repeats in AddressRepository and TrackerDorleLor. That makes it easy for two classes to drift on the same path. I'll drop the local constant and point the call at WebAPIConstants.GET_NOTIFICATIONS, importing that class. That is simpler than keeping a local alias that just forwards to the shared one.

The main thing to check is that the shared value is exactly "notifications". Any result handling that compares the incoming url against the path must then use the same constant, and that handling still needs a look in this class. A test should confirm that getAllNotifications requests the same endpoint with the same ?user_id= query as before.